When a purchase login finishes, the product screen reads the cart price request body and response back from the result intent. It looks them up under PurchaseLoginFragment key names that are being renamed. It should read them under the login fragment's current keys so the cart state survives login.

On a RESULT_OK return from the login flow, the product fragment marks login as accepted on the global cart context. It then pulls a CartPriceModel and a CartPriceResponse out of the result intent. If the response says the cart already exists, it skips adding the product a second time. The two lookups use EXTRA_CART_PRICE_REQUEST_BODY and EXTRA_CART_PRICE_RESPONSE on PurchaseLoginFragment. That fragment's extra keys are being consolidated as REQUEST_BODY_ARG and CART_PRICE_RESPONSE, so these references have to follow.

The risk is a silent mismatch. If the key strings differ between the place that puts the extras and this reader, getParcelableExtra returns null. cpr would then be null and the cart-exists check is skipped, so the product could be added twice. I still need to confirm that the login fragment writes under exactly these keys and that no other caller still uses the old names. A test should complete the login with an existing cart and assert that the product is not added again.